After a note is edited, the note popups should pick up the change once. Today the note detail popup subscribes through a download helper rather than the app's usual event bus. After handling the note update, it posts the same event back onto the bus it came from, so the update can be handed round again instead of being used up. Its image, preview and listener imports also point at packages that no longer match the rest of the note screens. The wanted result: one edit produces one refresh, and the popup builds against the same libraries as its sibling screens.

Right now `NoteDetailPopup` registers itself in its constructor on `DownloadHelper.getEventBus()`. It receives `DownloadListBean` through an `@EventSubscribe` method marked `ThreadMode.MAIN` and sticky. When it is done, it calls `post(downloadListBean)` on that same bus, whether or not the bean was null. The method is on the main thread and the popup is itself a subscriber, so that re-post probably delivers the bean straight back to this popup. It also reaches any other registered subscriber, such as the note list popup. At best the update runs more than once. At worst it recurses. The sticky copy also stays on the bus, so a popup opened later replays an old edit.

The root cause is that the sender and the receivers do not use the bus as a one-shot sticky handoff. The sibling classes show the direction to go. `StudyNotesActivity` now posts the edit result with `EventBus.getDefault().postSticky(new DownloadListBean(bundle))`. `NotePopup` subscribes with greenrobot's `@Subscribe` and then calls `removeStickyEvent`. I want this popup to match: register on `EventBus.getDefault()`, annotate with `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, and replace the re-post with `removeStickyEvent(downloadListBean)`. Keeping a re-post and adding a guard flag would be the wrong fix, because the re-post has no job to do once the sticky event is consumed. I'll also rewrite the comment above that call so it describes what the code now does.

Edge cases need some care. The old code re-posted even a null bean. greenrobot's bus probably never hands a subscriber null, so removing a null sticky event should not come up. `NotePopup` and this popup both subscribe sticky to the same bean type. Whichever handles it first removes it, so the other popup only sees it if it is already registered when the bean is posted. That needs checking against how the two popups are opened. The constructor comment notes that nothing here unregisters. That deserves a separate look, because repeated popups may stay registered.

The imports have to change along with this. The preview and image classes move to the package layout the other note screens use: `ImagePreviewHelper`, `ImageLoadCallback`, `ImagePlaceholderFactory`, `ImageScaleType`, `RoundedCornersTransform`, `ImageOptions`, `ImageLoader2`, `DensityUtil`, and `ActionClickListener` from `app.api.callback`. The preview options builder is now `PreviewConfig`, so the `builder()` and `build(moreButton, noteImage)` calls in the more-button handler use that type. I still need to confirm that `PreviewConfig.Builder` keeps `setImages`, `setImageCount` and the same `build` signature, and that `photoHelper.setLoader` accepts it.

A test should post a sticky `DownloadListBean` carrying `user_id` and `note_id` and then construct the popup. It should check that the handler runs exactly once and that, afterwards, no sticky event of that type remains on the default bus. Constructing a second popup should then not receive the stale edit.